The Evernote sync misbehaves in several ways. A phone number containing spaces is not searched as one title phrase, so the lookup for an existing note can match the wrong note. If pushing a note fails, the note is still stamped as synced and is never retried. If notes are deleted on the server while a run pages through them, the loop can spin forever. Notes are also pulled from the server again even when the server has not changed since our last sync. Sync should be reliable and should not overwrite or lose notes.

The worker looks up an existing Evernote note with a NoteFilter whose words are "intitle:" followed by the trimmed phone number, and findNotes returns at most one result. In Evernote's search grammar, intitle only binds to the next token. A number such as "+1 555 1234" therefore becomes intitle:+1 plus loose words anywhere in the note, and the single hit can be an unrelated note. I'll wrap the value in double quotes so the whole trimmed string is one title phrase. The same filter appears in the new-note path and in the path that checks whether a previously pushed note was deleted, so both need the fix. The Kotlin worker's title search has the same pattern and gets the same treatment.

In the push path, the lastSync update, NoteCache.update and noteDao().update sit in a finally block. They run even when createNote or updateNote throws. The record is then marked as synced, and since the next run decides based on lastSync, a failed push is silently dropped. I'll move those lines after the try so they run only when the push completes. If an exception escapes, the record keeps its old lastSync and is picked up again on the next run. I still need to check how that exception is handled around this block, so that one bad note doesn't abort more of the run than intended. The Kotlin worker's finally with modifiedAt and NoteCacheWriter needs the same change.

The pull loop advances currentRecord by the number of notes actually returned, and its bound probably comes from the total count reported by the first findNotes. If notes are deleted on the server mid-run, a later page can come back empty while currentRecord is still below the total. Then nothing advances and the loop never ends. An empty page means there is nothing left to read, so I'll break on it before adding to the offset. CloudSync's paging loop has the same shape.

The pull condition is the subtle part. The names are confusing: localModification holds lastSync and localTimestamp holds the local edit time. The first clause, lastSync after the edit, is right. The second clause compares the remote update time against the local edit time. So a note edited locally at 1000, pushed at 1500, with a remote update stamp of 1400 gets pulled again on every run, even though the server has nothing newer than what we sent. The question to ask is whether the server changed after our last sync, so the remote time should be compared with localModification. I'll rewrite the comment example so that remote 2000 pulls, while an edit time of 1600 or a remote time of 1400 does not. That keeps the comment in step with the code.

Tests should cover these cases. A title search with a multi-word phone number should send the quoted phrase. A push that throws should leave lastSync unchanged, and the note should sync on the next run. A second page that returns no notes while the count says more exist should end the loop. The pull decision should follow the three timestamp cases from the comment, including the boundary where the remote time equals lastSync, which should not pull.